The content hint on the CS Q&A write screen is supposed to show the selected category's description in smaller, light grey text, but it currently appears in the same style as the rest of the guide text. The description part should be styled distinctly so the guide reads as intended.

Right now the hint is built from the `input_cs_guide2` string with `category.cdDesc` formatted in, and both spans are set from `fullText.length` to `spannable.length`. Since the builder wraps exactly `fullText`, that range is empty, so neither the `RelativeSizeSpan` nor the `ForegroundColorSpan` covers any character. I need the range of the description inside the formatted text. So I take `cdDesc.toString()`, find it with `lastIndexOf`, and span from there for its length. I use the last occurrence because the description is probably placed at the end of the guide. If the template's own wording happens to contain the same text earlier, the first match could be the wrong one.

There are edge cases. If the description can't be found, `descStart` is -1 and `setSpan` throws. The existing catch then falls back to the raw category hint, so I don't need a separate check. An empty description gives a zero-length span at the end, which does no harm. A test should check that both spans start and end exactly at the description's range in the hint.